The connector's internal packages are hard to navigate. Exception and error classes sit apart from other error-handling code, and the SOAP connection class is buried in its own sub-package while connection providers are being grouped separately. Error handling and connection types should each live in one obvious place, and every consumer, including the search pagination code, should keep compiling and behaving exactly as before.

The pagination class for search results imports NetSuiteException and the UNKNOWN constant from the old exception package. It imports NetSuiteSoapConnection from connection.soap. Both types are moving. Exceptions go under an error package, next to the error-type definitions. The SOAP connection class moves up into the connection package, so the connection.provider.soap package can hold only providers. Nothing in this class's logic needs to change, only where it finds those types. I keep the static import of UNKNOWN from NetSuiteError, now under error.exception. Other callers such as SearchRecordUtils and NetSuiteOperations instead reference NetSuiteErrorTypes.UNKNOWN in the error package. I should check that NetSuiteError really exists at that path with an UNKNOWN member, or switch to NetSuiteErrorTypes to match. Otherwise the build breaks, or two error enums drift apart.

I chose a plain move rather than leaving deprecated copies in the old packages. These are internal packages, so no outside code should depend on them, but I still need to update every importer across operations, services and metadata resolvers. The test to run is a full compile plus the existing pagination and search tests. Failures should still surface as NetSuiteException with UNKNOWN where they did before.